Download notifications can misbehave when several downloads run at once, or when the UI reads a task's state while its worker is updating it. Concurrent downloads can hand out the same PendingIntent request code, so one notification's tap action may replace another's. The UI may also see a stale progress value or a stale running flag. Each notification should get its own distinct request code, and the progress and running state should be visible across threads at all times, so that tapping a notification always opens the right content.

DownloadTask keeps a static int nextRequestCode that starts at 10000. It is bumped with a plain post-increment in two places where a PendingIntent for the notification is built: once in the status-notification path that puts title, text and mId extras, and once in the path that passes currentPageUrl in a Bundle. Downloads probably run on their own threads. A post-increment on a shared static field is a read-modify-write that two threads can interleave, so both can read the same value. PendingIntent.getActivity with an equal request code and a matching intent can resolve to the same pending intent, and then a tap action goes to the wrong target.

I want to make the counter an AtomicInteger that starts at the same 10000 and use getAndIncrement at both call sites. That keeps the numbers the same as today: the old value is used and then the counter advances. I choose this over synchronizing the two methods because only the counter is shared, and locking the whole notification build would slow every update for no gain. Wrap-around after Integer.MAX_VALUE is not a real concern here.

The instance fields progress and running are written by the download worker and probably read from other threads, for example reset() and the timer. Making them volatile gives visibility without locking. A test should start many threads that each take request codes and check that every code is distinct. It should also confirm that the first code is still 10000.